CheckList still builds its spanned text with the old SpannedText/SpannedTextParams argument names, and so does other code that uses the component. Now that the component's parameters have been renamed, these call sites no longer match. CheckList needs to be moved to the current API so it compiles, with no change in what users see or how clicks behave.

CheckList renders each item through SpannedText. Today it passes spannedTextParams, and inside SpannedTextParams it sets normalParams, boldParams and clickableParams. The clickable part is built from clickableTextProperties, styleClickableTextElements = true, and an onTextTagClicked lambda remembered on params. That lambda forwards to params.onTextTagClicked and does nothing when it is null. The component now takes params, with textProperties, boldTextProperties and clickableTextProperties. ClickableTextProperties now takes textProperties and onClick. So this is a mechanical rename, and it should follow the pattern other callers such as FeatureInstruction are moving to.

I'll keep remember(params) around the click lambda so the handler is still rebuilt only when params changes, and keep the null-safe invoke. The open question is styleClickableTextElements. The current ClickableTextProperties has nothing I'd map it to. I probably need to check that clickable spans are still styled by default, or tags could lose their styling. textAlign stays Start. A test should render a tagged string and confirm that tapping a tag passes it to onTextTagClicked, that tapping with a null handler does nothing, and that bold and clickable styling still appear.